The story DAO's two update methods have misleading names. `updateSeen` actually sets a story's favorite flag, and `updateFlags` sets its like status and liked count. Anyone reading the feed repository's like and favorite upload code, or the DAO's own comments, has to look up the SQL behind each name to know what it touches. Rename both methods to say what they write, in the DAO, its implementation, its callers and its doc comments. Behaviour stays exactly the same.

In the generated implementation, `updateSeen(storyId, favorite)` acquires `updateFavoriteStatement`, and `updateFlags(storyId, likedStatus, likedCount)` acquires `updateLikeStatusStatement`. So the statements already carry the right names, but the public methods do not. Several comments repeat the old names: the note on the `INSERT OR REPLACE` for `feed_story_info`, the bind-order note above `updateLikeStatusStatement`, the doc on the like-status method that points back to the favorite method, and the doc on the info observer saying which writes refresh it. In the repository, the like upload calls `updateFlags` with `convertLikedStatus(liked)` and `likeCount` plus or minus one, and the favorite upload calls `updateSeen`. Someone reading that code would reasonably assume it touches a "seen" column.

I'm renaming the methods to `updateFavorite` and `updateLikeStatus` so they match the statements they use. The alternative would be to rename the statements back to the old method names, but that makes the names wrong at the point where the SQL lives. The bodies, bind order and argument types stay as they are, so callers only need the new names. The abstract declarations in `FeedStoryDao` have to be renamed together with the implementation's overrides, or the build breaks. Their `@Query` text and parameter names (`firstThemeId`, `order`, `seen`) don't describe what the implementation writes, which probably needs a separate look. The repository's two call sites change as well, and I should search for any other callers or mocks of the old names.

Since nothing functional changes, tests should pin down that behaviour. `updateFavorite` should flip only `favorite`. `updateLikeStatus` should set `like_status` and `liked_count` together and leave the other columns alone. Both should do nothing when no info row exists. The info observer should emit again after either call.